In TransitStepAdapter, the walk-row branch of the step binding casts the step to a MassTransitRouteLine.TransitStep and stores it in a local named item2. The name says nothing about what the value is, which makes the branch harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

In the branch for view type 3, the walk rows, the code casts `step` to `MassTransitRouteLine.TransitStep` and keeps it in `item2`. It then uses `item2.instructions` twice: once to set the text of `tv_desc`, and once to hide that view with `View.GONE` when the instructions are null or empty. The name `item2` reads like a leftover counter and suggests there is a second item somewhere, when there is only the cast step. I'm renaming it to `transitStep` so it matches the type it holds.

This is a local rename inside one branch, so nothing outside it has to change. The cast stays where it is, so any other type still throws ClassCastException, as the comment says. The visibility check also stays the same. No new test is needed. At most, an existing binding test for walk rows should still pass, covering both the visible and the hidden description.